When a contact has the same number saved twice, for example once as home and once as work, the number picker shows it only once. But the type labels beside the numbers stop lining up. After the duplicate, every number shows the label of the row before it, so a work number can appear as mobile or home. Each number in the picker should carry the type from the first contact row that holds it. This applies in both the contacts screen and the contact picker.

In loadNumbers the cursor rows are normalised. Either stripCountryPrefix succeeds and strippedNumber is used, or the raw number is used, and in both cases whitespace and dashes are removed. The result goes into numberSet, a LinkedHashSet, so duplicates collapse and cursor order is kept. numberType, however, gets typeString on every row, with no check. Index 0 of the result therefore holds the unique numbers, while index 1 holds one label per row. When a duplicate exists, the type list is longer than the number list. Every label after the duplicate then belongs to the previous number when the two lists are read side by side.

The fix is to add the type only when the number is actually new. LinkedHashSet.add returns false for a duplicate, so I'll guard numberType.add with the result of numberSet.add in all three branches: stripped, parse failure, and no stripping. This keeps the first row's type, which matches the "first row wins" order the set already has. Another option is to build the number list straight from the set and look the types up in a map afterwards. That would rework more than the bug needs. parsedNumbers[i] and i still advance per row, so I'll leave them alone. The Javadoc describes the type list and the comment before numberList.addAll describes how duplicates collapse, so both need updating.

ContactPickerFragment has the same pattern with setNumeri and tipiNumeri, in both its stripped branch and its fallback branch, so it gets the same guard and a corrected comment. The tests should cover two cases. One is a contact whose work number is also saved as home and should show once. The other is a favourite with a number saved twice, where the next row must read as "067654321 Ufficio" and keep its own type.